The order screen in MyOrderActivity works, but its local names hide what they hold. The two pager pages are called layout1 and layout2, and each is tied to paid or unpaid orders only by the order in which it is added. In the bought-order row binding, the cover container and the download container are called texureview_layout and rl. The item click handlers take their position and id as i and l. Anyone reading or changing this screen has to trace each name back to its view id to follow it. The names should say what each thing is, and the screen should behave exactly as it does now.

Right now initPages inflates module_include_order_listview twice into RelativeLayouts named layout1 and layout2. It looks up lv_order and ll_empty inside each one to fill haveBuyListView/haveBuyEmptyView and noPayListView/noPayEmptyView, then adds layout1 and then layout2 to pageViews. The comment already says the add order sets the index: 0 is haveBuy, 1 is noPay, and onPageSelected and onClick depend on that. With the numeric names, a reader has to cross-check that layout1 feeds the haveBuy fields. I'll rename them haveBuyPage and noPayPage, so the add calls read as what they are.

In the paid adapter's bind code, texureview_layout holds fl_book_face and gets the click listener that queues the bookId. rl holds rl_download and is set VISIBLE on every bind. The misspelled "texureview" name says nothing about a cover, and "rl" says nothing at all. I'll call them coverLayout and downloadLayout, after their ids. downloadLayout must stay final because the anonymous listener may capture it, so I keep the modifier as it is.

Both onItemClick overrides use i and l. I'll use position and id, matching the framework's own names, and update the comment that speaks of "the position i". The comment about having no header rows still applies, because the index into getItems() is unchanged.

I considered going further, such as pulling the two identical page setups into one helper that takes the target fields, or turning the page indices into named constants. The first would have to return two views or assign fields through some holder, which adds more structure than it removes. The second would touch onPageSelected and onClick, which I'm not changing here. This should stay a pure rename with no change in behaviour, in line with the related cleanups elsewhere: ShopSearchActivity's setPresenter field becoming repository, the TextWatcher parameters getting their real names, and the SDK_INT check using TIRAMISU.

Edge cases are mostly about not changing behaviour by accident. The views passed to pageViews must be the same objects whose children were looked up, or a list would be attached to the wrong page. The new name id in onItemClick is a parameter inside an anonymous class in the activity. Unqualified references to R.id.* are unaffected, and nothing in the handler body refers to a bare id, so there is no shadowing problem. coverLayout and downloadLayout are local to the bind method, so I should check they don't clash with any other local or field in that scope. Anything outside the shown code that still uses the old names would fail to compile, and a build would catch that.

Nothing else needs to change with this file, since all the names are local. For a test, the useful thing to pin down is behaviour that must survive the rename. Page 0 of the pager should show the bought list and page 1 the unpaid list. Clicking a row on either list should start BookIntroductionActivity with the goodId of the item at that position. On bought rows the download area should be visible, and clicking the cover should still trigger the download request.